The legal affairs screen should open reliably on its entry page, with that page inside the activity's page container. Today its injection wiring is split across separate places and probably does not resolve its view model and entry fragment correctly. Users need this screen to reach legal documents.

Right now the legal affairs activity is wired through a dedicated subcomponent factory, LegalAffairsSubcomponentFactory. Its create casts the argument to LegalAffairsActivity, null-checks it and builds a LegalAffairsActivityInjector from the app component and the activity. The activity's factory provider and its view model provider are also declared on a different component from the one that holds the activity-factory and view-model maps used at runtime, including the one with the DynamicFAQ entries. I suspect that split is why the screen's view model, or its LegalAffairsScreen fragment, is not resolved when the page opens.

I will drop the dedicated factory and register the activity the way DynamicFAQActivity is registered. That means a provider that returns a lambda building the injector, plus entries in the view-model map and the activity map. LegalAffairsScreen also needs a members-injector entry. This is more uniform than keeping a special subcomponent. LegalAffairsActivityInjector then takes only the component, so its constructor and any other callers still need a look. A test should build the activity, idle the looper, and assert that it is not finishing and that a LegalAffairsScreen sits in fragment_container.